LockStateCombiner implements a two-argument function interface through an unreadable import path, o0O0oO0O.OOO0.OOO0.oo000.oo0O0o0O. It should implement RxJava 3's standard two-argument function type instead, like the rest of the code moving to the library, so readers recognize the contract at once.

Today LockStateCombiner implements oo0O0o0O<Int?, FragmentCache.Options2?, PageListFragment>. Its apply(t1, t2) throws a RuntimeException when the count is zero and otherwise builds a PageListFragment. The shape, with two inputs, one output and a method named apply, matches io.reactivex.rxjava3.functions.BiFunction. Related code is making the same switch: ForecastSlot.fragmentFactory becomes a BiFunction, and other classes move to Function, Consumer and Action. So I swap the import and the supertype here and leave the apply body untouched, including the thrown exception and its message lookup.

I am not adding a wrapper or local alias, because that would keep the unclear name alive. The type parameters and nullability stay exactly the same. I still need to check callers that pass this combiner into a zip or combineLatest: they must now expect BiFunction, and probably none still refers to the old type. A test should confirm that a zero count still throws and that a non-zero count still returns a fragment.